Several Robolectric test classes each carry their own helper for reading the latest dialog's message text. Some wrap it in runCatching, and some wait on indirect signals such as a preference being written. This makes assertions inconsistent and brittle. The tests should read dialog messages the same way everywhere and wait directly on what the user would see.

Right now the rewards test waits on an inline expression: it casts ShadowDialog.getLatestDialog() to AlertDialog, looks up android.R.id.message, and wraps all of that in runCatching so a missing dialog or view doesn't throw. CreditCardTest and ProfileTest keep their own private message() helpers, and StartAndSignInTest has a dialogText() that also checks isShowing. I'm moving this into one shared AppDriver.message() that tolerates the absence of a dialog, so each await can compare it directly to the expected string. I'll delete the per-class copies and import the shared helper.

The referral check also waits on prefs.contains("lastReferralSyncTime") and only then asserts the credit text. That tests the mechanism, not the outcome. The preference could be written before the view updates. I'll await the referralCreditTextView containing "Rp. 25.000" instead. One open point: should the shared message() return null when the latest dialog isn't showing, as dialogText did? It probably should, so a stale dialog can't satisfy a wait.